SslManager's private setup routine is named init2, though no other init exists. The stray numeric suffix suggests a second variant that isn't there and confuses readers. Rename it to plain init to match the rest of the codebase, with no change in behaviour.

SslManager has a single private setup method, init2. It builds a TrustManagerFactory from the system default algorithm and works with the system KeyStore. The private constructor calls it. The two builder-style methods that change the key store call it again after setCertificateEntry or key store initialisation, whether that step succeeded or was only logged as an error, and then return this. Nothing in the class explains the "2", and there is no first version beside it. The same kind of suffix is being dropped elsewhere: start2, reset2, STATE_IDLE2, listener2 and surface2 all lose it. Calling it init keeps this class consistent with those.

Because the method is private, the rename stays inside the class. I only need to update the definition and its three call sites: the constructor and the two re-initialising methods. The body does not change, so there is no behaviour to re-test beyond confirming the project compiles and the existing SSL tests still pass.